The API response handler for the login dialog is hard to read. It compares and sets view visibility using the raw integers 8 and 0 rather than the named Android visibility states. Its constructor parameters also carry unclear numeric suffixes such as apiResponse2 and vietToken2. Anyone reading the code has to remember what those numbers mean. This is a readability cleanup, part of tidying the SDK's dialog classes, and behaviour must not change. The error-message display and the toast fallback must work exactly as they do today.

ApiResponseRunnable handles the user-info response. When the status is "notice" or "fail", it looks up tvError in DialogLogin.mDialog. If tvError's visibility is 8, it sets the message, sets visibility to 0, plays the slide_down_in animation and posts ApiErrorHideRunnable to run after 3000 ms. It also shows a long toast when DialogLogin.rlLogin's visibility is 8. Those literals are View.GONE and View.VISIBLE, so I'll use the constants and import android.view.View. Because the constants have the same values, the logic stays identical, including the guard that stops a second message from stacking while one is already showing.

The constructor takes apiResponse2, isLoginFacebook2, isFromRegister2 and vietToken2. I'll rename these to match the fields. The assignments already use this., so removing the suffix doesn't shadow anything by mistake. I'm not changing the fields themselves or the order of the constructor's parameters, so callers are unaffected.

The same pattern exists in LoginResultRunnable, so I'll apply the same treatment there. In that file I'll also drop the part of its explanatory comment about 8 and 0 and rename e2 to e. Related tidy-ups go into a few other classes as well: a redundant cast, boxed zeros, the Build.VERSION_CODES.GINGERBREAD constant for API level 9, and a named result code. This is pure refactoring, so no new test logic is needed. A test, if one exists, should confirm that a "fail" response still shows tvError only when it was gone, and that a toast still appears when rlLogin is gone.